The profile photo upload response handler refers to its HTTP library and error reporter through names that are unclear: a base class `t_2`, a header type `e_2`, a reporter `s_2`, and callbacks called `H`, `I`, `J`, `M` and `t`. It does not read against the async HTTP library's `JsonHttpResponseHandler` callbacks or the Bugsnag API. It should extend and override the library's real failure, success and finish callbacks, and report throwables through Bugsnag by name. This keeps the upload error toast, progress bar removal and crash reporting tied to the callbacks the library actually invokes, and makes the handler maintainable.

The handler extends `t_2` and overrides five methods.

- `H` takes a status code, an `e_2[]` header array, a response string and a throwable.
- `I` and `J` take a status code, headers, a throwable, and then a `JSONArray` or a `JSONObject`.
- `M` takes a status code, headers and a `JSONObject`.
- `t` takes nothing.

Each failure method toasts the error label, calls `owner.removeProgressBar()`, passes the throwable to `s_2.d`, and then calls the same-named super method. `t` only removes the progress bar.

These signatures line up one-to-one with `JsonHttpResponseHandler`:

- `H` is the string-body `onFailure`.
- `I` and `J` are the JSON array and JSON object `onFailure` overloads.
- `M` is the JSON object `onSuccess`.
- `t` is `onFinish`.

The header array is the library's `Header` type. `s_2.d(throwable)` is a throwable report, so it maps to `Bugsnag.notify`.

I rename in place and keep every method body the same. I considered putting an adapter or a thin wrapper base class between this handler and the library, but that adds a layer and does not make the names any clearer. The real API names already say what each callback does. Keeping `@Override` on every method matters here, because the compiler will then reject any overload I map to the wrong parameter list. Likewise, each super call must go to the matching `onFailure` overload so the library's default handling for that overload still runs.

One edge case: `onFinish` removes the progress bar, and so does each failure path, so a failed upload probably triggers removal twice. I need to check that `removeProgressBar` tolerates that. `onSuccess` still returns early when `owner.getActivity()` is null. The failure callbacks pass `owner.getActivity()` straight into `Toast.makeText`, and that still deserves a look while I'm in here.

This is not confined to one file. Other classes use the same unclear names: the fragment context accessor `w0()` becomes `getActivity()`, and `s_2.b` breadcrumb calls become `Bugsnag.leaveBreadcrumb`. Builder and field names elsewhere are also being brought in line. In this file the imports change to `com.bugsnag.android.Bugsnag`, `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.JsonHttpResponseHandler`. Every other subclass of the same base probably needs the same override renames, so I still need to sweep the project for any remaining references.

A test should check the following:

- Invoking each `onFailure` overload on a handler with a mocked owner removes the progress bar, reports the throwable through Bugsnag, and reaches the superclass.
- `onFinish` removes the progress bar.
- `onSuccess` does nothing when the owner has no activity.

Beyond that, compiling against the real library is the main guard that every override actually binds.